The phone detail screen carries several names that hide what they mean. The netmask field is spelled `mast`. The permission array is called `ss`, even though it only ever holds the camera permission. The two values used to work out the screen diagonal are `offer` and `offer1`, when they are the width and height in inches. Anyone reading the camera check, the network section or the screen-size maths has to trace each one back to find out what it holds. The goal is to rename these so the code reads plainly. Nothing the screen shows should change.

Right now the activity keeps the subnet mask in a private var named `mast`, defaulting to "0.0.0.0". The Wi-Fi branch of the network-state code fills it from `dhcpInfo.netmask` through `intToIp`, and it is shown in `tv_network_mask`, falling back to "0.0.0.0" when empty. The camera permission lives in a public `val ss` that holds only `Manifest.permission.CAMERA`. Two places use it: the `ContextCompat.checkSelfPermission` call that decides whether to run `setCameraSize()`, and `checkAndRequestPermission`, which spreads it into `RxPermissions.requestEach`. The screen-size block divides `point.x` by `dm.xdpi` and `point.y` by `dm.ydpi`. The two results go into `offer` and `offer1`, and it takes the square root of the sum of their squares to get the diagonal. None of this is a bug. The names just make a reader stop and work out what each value is.

I rename in place: `mast` becomes `mask`, `ss` becomes `cameraPermissions`, and `offer`/`offer1` become `widthInches`/`heightInches`. I won't move the permission array into a shared helper or bring in a common constant. The other screens that use the same pattern hold different permissions: write-settings on the home fragment and storage on the camera and picture screens. Renaming each array by what it holds is clearer than forcing them all behind one name. The same clean-up is going through those files too, with `settingPermissions` and `storagePermissions`. The picture-select screen is also getting descriptive names for its camera request helpers.

Every use has to move together. For `mask`, that is the declaration, the assignment in the Wi-Fi path and the read into the text view. For `cameraPermissions`, that is the declaration, the `checkSelfPermission` call that indexes element `[0]`, and the spread in `requestEach`. `ss` is a public `val`, so it could in principle be read from outside this activity. I still need to search the project for any outside reference to `WKPhoneDetailActivity.ss` before renaming it. The diagonal maths keeps the same operands and the same `DecimalFormat("#.0")` output with the "IN" suffix, and the comment above it about dividing pixels by dpi still fits.

The change should not alter behaviour, so the checks are simple. The project must compile with no leftover references. The mask view should still show the DHCP netmask on Wi-Fi, or "0.0.0.0" when the mask is empty. The camera size should still load when the permission is already granted and after a grant from `requestEach`. A test of the diagonal for a known pixel size and dpi should give the same formatted string as before.